The cursor that writes Dictionary entities gets each property's numeric id through a field named `b` on the Property objects. The name is unclear and does not match the id field the ObjectBox Property class exposes, and Dictionary_ is now declaring its properties through the library's full constructor. The cursor should read each property's id through the library's normal id accessor, so that put keeps writing every value under the id that Dictionary_ declares for it, 2 through 21. If it does not, stored dictionary entries could land in the wrong columns or the module may not build.

DictionaryCursor keeps twenty static ints, one per Dictionary property from word_name to backup5. Each is filled from Dictionary_ through the field `b`, and put pairs each value with one of these ints. Its comment says a null value goes out with id 0, which leaves that pair unused. Dictionary_ is moving to the constructor that takes the entity, an ordinal, an id, the Java type, the name, an isId flag and the db name. The `id` property becomes ordinal 0 with id 1 and isId true. word_name becomes ordinal 1 with id 2, and so on. The ids the cursor needs live in the Property's `id` field, and `b` no longer fits.

The fix is to point every static in the cursor at `.id`. One alternative is to keep some other accessor. The other is to hard-code 2 to 21 in the cursor. Hard-coding would copy numbers that the Dictionary_ comment says must stay in step, and any renumbering there would quietly split the two files. Reading `.id` keeps Dictionary_ as the one place the numbers are defined. I also have to be careful not to read the ordinal by mistake. Every ordinal is one less than its id, so that mistake would still compile, but it would shift every value one column over and write nothing under the backup5 id.

Some cases need a check. The `id` property itself has no static in the cursor. It is handled as the key and is not sent as a value, so its id of 1 is not used here. Null values still go out as id 0, and that path does not read any Property field, so it is unaffected. The statics are initialised during class loading from Dictionary_'s static fields. The Dictionary_ comment says the properties are declared after __INSTANCE, so their ids should be set by the time the cursor reads them.

Other parts of the project probably need the same treatment. GptRecord_ is moving to the same full constructor, so GptRecordCursor and any other cursor that still reads `b` need a look and likely the same edit. The record query code is moving onto the androidx.sqlite types, which is separate from this work. For tests, I want to assert that the cursor's ids come out as 2 for word_name through 21 for backup5, matching Dictionary_. I also want a round trip: put a Dictionary with every field set, plus one with some fields null, then read it back and check each value comes back in the right field.